The fragment binding classes compare `setVariable` ids against bare integers (24, 15, 16) and pass bare integers to `notifyPropertyChanged`. These numbers are only correct while the generated binding-resource ids happen to keep those values. If a variable is added or renamed, the ids can shift, and bindings would silently ignore or misroute variables. The bindings should use the symbolic ids so they stay correct.

Right now `setVariable` in FragmentShowBindingImpl treats 24 as the view model, 15 as the add-click listener and 16 as the page. `setPage` announces itself with `notifyPropertyChanged(16)`. Those literals have to match the ids in the app's `BR` class. Nothing ties them together, so any change that renumbers `BR` breaks dispatch quietly. An unmatched id falls to the else branch and returns false, and the caller may ignore that. I'll import `com.ixvofen.pelbeza.BR` and use `BR.vm`, `BR.onclickAdd` and `BR.page`. That keeps the per-layout casts and branch order unchanged. It beats adding local constants, which would just copy the numbers again.

The same literals appear in the FileList, Take3, Xiutu, Pintu and ImageResult bindings, including their `setVm` notifications, so all of them need the same treatment. The project probably has other binding classes worth searching for stray literals. A test should set each variable through `setVariable` with the `BR` ids and check that it returns true, and that an unknown id returns false.